The slide screens crash when the system re-creates them, for example after a rotation. The pages only have a constructor that takes a Context, so they cannot be restored. Re-creation should bring the slides back on the page the user was on, not crash.

Today MyFragmenttwo, like the other three slide fragments, can only be built through a constructor that takes a Context. It keeps that Context in ctx and passes it to View.inflate in onCreateView. When the system re-creates saved fragments, it needs a public no-argument constructor. With none here, restoring the slides fails. If I simply added one, ctx would stay null and inflation would break instead. So I'll add an empty public constructor and have onCreateView fall back to getContext() when ctx is null. That way the host's context is used after re-creation, and the existing callers that pass a context keep working unchanged.

I'm not moving the context into arguments, and I'm not dropping the field. That would mean touching every place that builds these fragments, and the fallback is enough. In MyFragmenttwo, the findViewById for Fragment01Linear still runs on the inflated view, so the layout requirement stays the same. The same fix applies to MyFragmentone, MyFragmentthree and MyFragmentFour. The test should page through to login, recreate the activity controller, and then assert that the pager restores to item 3 without crashing.